Our model classes import Moshi's Json annotation under the alias JsonFieldName, and the rest of the codebase does not do this. The alias hides which library the annotation comes from and makes the models inconsistent. The models should use Moshi's Json annotation directly under its own name, and their serialized keys must stay the same.

Right now PastDueItems imports com.squareup.moshi.Json under the alias JsonFieldName and puts it on every property: InstallmentPastDue, OpenPastDue, RevolvingPastDue, TotalPastDue, MortgagePastDue and ClosedWithBalPastDue. Several other models use the same alias: TuPayment, BureauStatus, Factor, BureauCode, ScoreModel, TuEmployment, UserGateway, UserStripeConnect, AddressInfo, TransactionMeta, LeaseRules, CheckoutRules and Utility. The alias is only a name. Dropping it and writing @Json(name = ...) gives the same annotation with the same names. I keep the use-site targets exactly as they are (field: on the jsonapi Resource classes, param: in ScoreModel, and none elsewhere), because changing a target could change what Moshi sees. Gson's @SerializedName stays next to the Moshi annotation where it already is.

I need to check that no file imports or declares something else called Json that would clash once the alias is gone. More files likely use the alias, so I'll search for JsonFieldName to find them all. A test would parse sample JSON for PastDueItems and a field-targeted Resource such as Utility, and check that every mapped key still fills its property.